The multicard settings screen talks to its host through a communicator whose method names are vague: it is unclear that "ask for leave" confirms abandoning unsaved edits, or what "save" persists. The host contract is being renamed. The fragment should use the clearer names and keep its current behaviour.

Right now, tapping the change-name control while `isChanged()` is true calls `mCommunicator.askForLeave()`, so the host asks the user to confirm leaving rather than navigating. Otherwise it tracks the GA click and calls `showChangeNameFragment()`. The reset path clears every `SimCardModel` label and then calls `mCommunicator.save(mSimCards, true)`. The communicator interface is getting method names that say what each call does: cancelling an in-progress edit, and saving SIM cards. So this fragment has to switch its two call sites to match. The conditions and arguments stay exactly as they are.

I could keep the old names as aliases on the interface, but two names for one callback invites drift, so I'm renaming outright. Every implementer of the communicator, probably the host activity, needs the matching rename, and I still need to check for any other callers. A test should confirm two things. First, with unsaved changes, tapping change-name invokes the cancel-editing callback and does not open the name fragment. Second, reset clears all labels and passes the same list with `true` to the save callback.